The CMS slider module and the picture-line module each build their row of images separately. Both lay the pictures side by side at a fixed width, with a height from each image's own ratio and a gap between them, and both make a tap open the picture's link. Because the two copies are kept by hand, a fix or tweak to one can quietly miss the other. The slider should lay out and behave exactly like the picture line, with that logic kept in one place.

Today CMSSliderAdapter clears ll_picture_goods_slider_content and then, for each Api_NodeCMS_ImageComposeInfo, inflates a LoadImageView. It sizes the view to pictureWidth wide and pictureWidth times ImageUrlUtils.getImageScale high, falling back to 1f when the scale is not positive, and puts gap as a left margin on every item after the first. It loads the URL, sets the title as the content description, and navigates to h5link through a SafeClickListener. CMSPictureLineAdapter runs what looks like the same loop over its row. So I am moving that loop into a package-private static addPictures(LinearLayout, List, int, int) on CMSPictureLineAdapter and calling it from both adapters.

A static helper suits this better than a shared base-class method, because the slider is not a picture line and the helper needs nothing from the adapter instance. Each caller still does its own setup: the slider clears its content view, and the picture line clears its row and sets its bottom padding, before delegating. After the change the slider no longer needs imports for ImageLoader, ImageUrlUtils, SafeClickListener, LoadImageView or Navigator. I should also check whether LayoutInflater, View and NonNull are still used in the slider. A test should pin down, for both adapters, the child count, the width and ratio-based height with the 1f fallback, the absence of a left margin on the first item, the content description, and navigation to h5link on click.